On the favorites screen, a failed request leaves the pull-to-refresh spinner running, leaves any loading dialog open, and never shows the empty view. Removing a favorite can also delete the wrong row from the list. A failed load should end loading cleanly, and removing a favorite should drop the item that was tapped.

The error callback of the favorites request is empty today. When the call fails, nothing happens: `refresh` keeps spinning, the adapter's load-more state stays as it was, `isRefresh` stays set, and the dialog is never closed. I want the failure path to tidy up the same way the success path probably does. That means stopping the refresh, calling `loadMoreComplete()` when `isRefresh` is set, then resetting the flag. It should show `notDataView` when the adapter has no data and call `dimessDialog()`. It's worth checking that this matches the success branch so both paths leave the same state.

In the cancel-favorite handler, `dataBeans.remove(position)` removes by index. But `position` is captured when the dialog opens, and the list can change before the callback runs, so I remove `bean` itself instead. A test should pin down two things: a failed load stops refreshing and shows the empty view, and cancelling removes that exact bean.